The activity screens, including the one that copies a fixed service account id to the clipboard, still extend the AppActivity base. All activities should move onto the shared MyActivity base so they share one common parent and behave consistently across the app.

Today TaoBaoKeMineWeChatActivity extends AppActivity from com.hjq.demo.common. Its initView wires a click listener to onCopyClick, which copies the id through ClipboardHelper and shows TaoBaoKeCopySuccessDialogs. Many sibling activities are being repointed in the same sweep: DebitAssetActivity, TaoBaoKeMainActivity, TaoBaoKeSearchActivity, Service2Activity and others. The goal is a single common parent. So the right move is a plain rename of the superclass and its import, not a wrapper or an adapter around this class.

What I still need to check is that MyActivity offers everything this screen relies on: initView, setOnClickListener taking a lambda and view ids, and whatever it uses to show the dialog. AppPresenter is still imported next to MyActivity in TaoBaoKeMainActivity, so only the activity base is moving. A test should confirm that a click on the copy view still puts the id on the clipboard and shows the success dialog.